The sticker pack list fragment refreshes its adapter through an unclear field-and-method call, adapter.a_5.b(), instead of the standard RecyclerView API. The same calls sit in related adapters and callbacks. Refreshes should use the ordinary RecyclerView adapter methods, so readers can tell what happens and the code keeps compiling against the library's public names.

StickerPackListFragment calls adapter.a_5.b() in three places: in onResume when the adapter already exists, right after the adapter is attached to the recyclerView during setup, and in LoadWhitelistTask.onPostExecute when context is not null. Judging by where it is called, this is a full data-set refresh. It reaches into an internal observable field with an unclear name, which hides the intent and ties the code to those names. I'll replace each call with notifyDataSetChanged(). That is the public equivalent, and it keeps the refresh at the same points with the same null checks.

The same pattern appears elsewhere, so I'll change those too. RemovePackCallback refreshes fragment.adapter after removeStickerPack. ImagePickerAdapter and BaseItemAdapter extend RecyclerView.g_2 and override a() and b(...). They should extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. In the same spirit, b_4 becomes itemView, k() becomes getAdapterPosition(), and a_5.b(start, 1) in BaseItemAdapter becomes notifyItemRangeInserted. The list adapter's own class probably needs the same treatment, which I still need to check. A test should confirm that resuming the fragment and finishing the whitelist task both rebind the list.